UMECommonUtils still reads the foundation settings through single-letter fields (e, f, k). These no longer match what the foundation exposes, so its client_version parameter and its error/status reporting need to point at the named app name, app version and executor. This keeps the module building and behaving consistently with the other callers.

Right now the URL builder in UMECommonUtils sets the client_version query parameter from AdobeCSDKFoundation.e and AdobeCSDKFoundation.f, joined with an underscore. reportError and reportStatus submit an EventTask through AdobeCSDKFoundation.k. The foundation class now exposes descriptive static fields: appName, appVersion and a shared executor. Other callers such as UMEFragment, WebViewSignInFragment and AccessProfileFetcher are being moved to those names. The letter fields have unclear meaning, so this file should follow suit. client_version becomes appName_appVersion, and both reporting paths go through executor.

I'm only renaming references here. The EventTask arguments, the error level of 1 passed by reportError, and the idp_flow logic behind manager.o all stay as they are. Other opaque calls in this file, like AdobeAuthIdentityManagementService.Q().D(), probably need a separate pass rather than guesses now.

One edge case: appName or appVersion may be null if the host app never sets them. String interpolation would then emit "null", which is worth a look. A test should check that client_version equals appName + "_" + appVersion, and that reportError and reportStatus run their task on the shared executor rather than on the calling thread.